A peer connection carries only the peer's info and raw audio packets. Sessions have no way to send requests to the peer, such as listing or changing devices, renaming, or stopping, and no way to get answers back. Neither side learns whether the other is streaming, and received packets come without any ordering. The protocol needs to carry all of these.

Today Message has only two fields: a PeerMessage and an audio ByteArray. PeerLink wraps each packet as Message(audio = packet), and the receiver has nothing to order packets by or to detect a gap. The session types, DeviceListRequest, DeviceChangeRequest, RenameRequest and a stop reason, exist but never cross the wire. AudioSessionsPool hands back one shared input and output state whatever the peer is. I extend Message with optional fields and keep it a single envelope: a sequence number for audio, a PeerRequest, a PeerReply, and an AudioStatus state. The other way would be a sealed hierarchy of message kinds. I prefer optional fields because they keep the existing Framing and serializer path intact, and an old peer keeps decoding the audio and peer fields.

The sequence field defaults to 0, so messages that are not audio can leave it out. Everything nested has to become @Serializable: PeerRequest, PeerReply, DeviceInfo, SessionRef and the request types. PeerLink then numbers the packets, correlates replies by id, and tracks peerState. A round-trip serialization test should check that each new field survives Framing. It should also check that a message carrying only audio still decodes with sequence and the null fields kept.